The patient list popup adapter stores its data in a field named exactly like the PatientListEntity type. Every read of that field looks like a static call on the class, and the code is hard to read. The unused-looking getView parameter arg2 says nothing about what it is. The field should read as an ordinary list, the parameter should have a clear name, and the adapter should behave exactly as it does now.

In PatientListPopupAdapter, the List<PatientListEntity> field is itself named PatientListEntity. Calls like PatientListEntity.size() and PatientListEntity.get(position) in getCount, getItem, getItemViewType and getView therefore read as if they were static members of the entity type. In getView, a local of that same type, patientListEntity, sits right next to the field, which makes it even harder to follow. Java resolves these names to the field, so the code works, but the naming is a trap for anyone editing it. I'll rename the field to patientList and update each use. I'll also rename getView's third parameter from arg2 to parent, which is the conventional name for that ViewGroup. This is a rename only. The view-type logic comparing getDefaultstate() to "0" and the holder setup stay as they are.

PatientListAdapter has the same problem: its field and constructor parameter are both named PatientListEntity. I'll rename both to patientList there too, so the two adapters read the same. Because the field is package-private, I still need to check whether any other class in the package reads it by its old name before I rename it. The compiler will catch any reference I miss. No new test is needed, because behaviour does not change. Existing checks of getCount and getItemViewType should still pass unchanged.